The commons library has moved and renamed what CompareDialog depends on. Configuration is now the options type, and the window helpers for finding a component's owner window and centring a dialog on it have moved to the dialog package. CompareDialog still points at the old names, so the compare dialog no longer builds against the library. It should compile again and keep finding its owner, centring itself, and saving and restoring its settings as before.

CompareDialog uses the old library names throughout. WindowUtils.findWindow finds the owning window of the given component, and the result picks which constructor runs, a Frame-owned one or another. After setting the size to 540 by 280, it calls WindowUtils.computeLocation to place the dialog on that window, but only when a window was found. configureUnit and storeUnit take a Configuration and pass it to UnitConfigurer under the name "this". Other units in the sync package are moving their unit methods to Options and from UnitClient to ConfigurableUnit, and this dialog already implements ConfigurableUnit, so its two overrides must take Options. Otherwise they no longer match the interface and the @Override checks fail.

The fix is a plain rename. Import Options and WindowHelper, call WindowHelper.findWindow and WindowHelper.centerOn with the same arguments, and change the parameter types. I keep the null check on win and the owner-type branching as they are. I am assuming centerOn computes the same position computeLocation did, so that should be checked. UnitConfigurer's configure and store also need a look to confirm they now accept Options. A test should open the dialog from a component inside a Frame and confirm it is centred on that frame. It should also confirm that settings stored under "this" come back through configureUnit.